The preference delegates and a few helpers use vague parameter names such as obj, kProperty, e2 and targ, plus redundant casts and temporaries. Reading the delegate contract is harder than it should be. Parameters should carry meaningful names like thisRef and property, and behaviour must stay exactly the same.

In BooleanPrefDelegate, getValue and setValue take the delegate's owner as a parameter named obj. The owner is never read: getValue only checks property, builds the key from property, keySuffix and prefName, and reads the store with defaultValue as the fallback. The name obj says nothing about the argument's role. I'm renaming it to thisRef, which matches the property-delegate convention and lines up with how the sibling Float, Int, Long and generic delegates are being renamed. The generic PrefDelegate also moves from kProperty to property, which matches the string already passed to checkNotNullParameter.

I'm keeping this to renames and not reworking the delegates. That means no caching in the boolean delegate and no change to the ordering where onChange runs before the store write. Callers pass arguments by position, so nothing else needs to change. Since there is no behavioural change, the useful tests are the existing ones. They should still pass, especially the one pinning that onChange sees the old value and the one pinning defaultValue on a missing key.